Calendar sync misbehaves in two ways. When reading calendar events fails partway, the sync carries on with an empty or partial list, so linked events can look deleted and their tasks get treated as removed. Separately, event fingerprints always use a fixed 30-minute reminder, not the configured one. Users with a different reminder setting then see spurious change detection. The sync should stop on read failure and fingerprint with the actual reminder setting.

Right now the events query runs inside runCatching, and the result is discarded. Any exception from the content resolver, such as a revoked permission or a provider crash mid-cursor, is swallowed. `found` then stays empty or half-filled, and the later link reconciliation sees linked events as missing. It probably deletes or unlinks them as if the user had removed them. That is destructive for a transient error. Appending getOrThrow keeps the same block but rethrows, so the sync ends with its error and no link gets judged against bad data. I also need to update the comment that currently says the sync goes on. I still need to check that the caller of this job turns the exception into a failed or retried run rather than a crash. I prefer this to checking for an empty list, because an empty calendar is valid and a partial read would not be caught that way.

The second problem is the hard-coded 30 passed to eventFingerprint in two places: the change comparison and the fresh TaskLink. taskFingerprint already gets reminderMinutes. If the configured reminder is not 30, the event hash is built with a reminder value that differs from the task side. Both places should pass reminderMinutes. Existing stored hashes made with 30 may differ once after this, so one sync may detect a change. Tests should cover two things. A query exception must fail the sync without touching links. With a non-30 reminder, an untouched pair must be reported as unchanged on the next sync.